The composer wrapper class is called `g61`, a name that says nothing about what it does. Every composable shim that wraps or unwraps a composer refers to it by that opaque name. We want a descriptive class name so readers can follow these call sites, with no change in behaviour.

In `CardContent.invoke`, the incoming composer object is wrapped through `g61.wrap` and cast to `g61`. `N(flags & 1, (flags & 3) != 2)` decides whether to emit content. Depending on `kind`, the method calls either `ComposeKt.buttonContent` or `HomeContentsKt.cardItem`, each passing `g61.unwrap(composer)`. Then it finishes with `Group.done`. The logic is sound; only the type name is unreadable. I am renaming the class to `ComposerWrapper` and keeping its static `wrap` and `unwrap` methods and their signatures the same. That way each call site changes only the name it uses, and the flag checks, branches and arguments stay exactly as they are.

This is a project-wide rename. The same replacement is needed in the other shims: ReportCardContent, ContentProviders, dw4, ButtonComposables, the spacer helpers, the lambda classes, ThemeHost, ImageLoaders, Switches and the Kotlin ThreadsContent. Every remaining reference to `g61` still needs a look. The Kotlin caller calls `shouldExecute` on the wrapper, so that method has to keep resolving after the rename. A compile of the whole project is the real check. A quick composition test should confirm that both `kind` branches still render and that the skip path still reaches `Q()`.